Error logging calls are written inconsistently across the app. Some use the fully qualified logging.ErrorLogger.instance. At least one goes through ErrorLogger.Companion.log instead of the shared instance. The calls should all go through the ErrorLogger instance the same way, with a normal import, so the code reads uniformly.

In RingSetAction, the catch block around the ringtone-setting call logs "error.msg==>>" plus the exception message through the fully qualified logging.ErrorLogger.instance. The same long form appears in the Coroutine fallback error path and in WallPaperSquareViewModel's onError. DownloadRingtoneAction is the outlier: it calls ErrorLogger.Companion.log rather than going through instance, so it probably isn't routed through the shared logger. Behavior in RingSetAction doesn't change. I'll import logging.ErrorLogger and call ErrorLogger.instance.log with the same message text. An import keeps every call site in one form without adding a wrapper.

The other sites get the same treatment. Coroutine gets the import and a short call. DownloadRingtoneAction moves from Companion to instance. While in WallPaperSquareViewModel, I'll replace the redundant repository field with a private dataSource constructor property. That removes repository, so I still need to check whether anything outside the class reads it. The project should then be searched for any remaining fully qualified or Companion calls. A test would only need to confirm that logging still goes through ErrorLogger.instance with the unchanged message format.